When an object action runs against a database object opened from the navigator, the graphical scheduler editor is not brought up to date. The navigator node the action came from can't be recovered from the DBObject handed to listeners. Its node should be reloaded, its parent reloaded, or the node removed to match the action.

Today DBObject built from an oracle.ide.model.Element keeps only the URL, and only when the element is Locatable; the element itself is thrown away. Listeners that get a DBObject after an action have no way back to the node. A listener for the graphical editor needs that node to call the controller's reload, reload-parent and remove methods. Rebuilding the element from the URL would mean a lookup that may not find the same node, so I store the element the constructor already receives in a new field and expose it through a getter.

The URL-only constructor leaves the element null. A non-Locatable element still has a null URL but now keeps its element. Callers must check for null, as the new listener does before each controller call. A test should check that the Element constructor returns the same instance from getElement, and that the URL constructor returns null.